After a successful 风行 (Fun) account login, the callback posts the login details back via PaymentApi.saveFunLogin on the UI thread, and this same pattern recurs in the other login activities. The report-back should not run on the main thread, so the UI stays responsive and Android does not reject the network call there.

Right now, once the 风行 login succeeds, the listener wraps its work in runOnUiThread. That work calls PaymentApi.saveFunLogin with the game login id, game token, Fun user id and sessionId, then shows the "风行账号登录成功！" toast. saveFunLogin probably makes a network request, so running it on the main thread risks a NetworkOnMainThreadException or at least a stalled UI. I need to check PaymentApi to confirm. The toast does have to stay on the UI thread.

The smallest fix is to move only the saveFunLogin call into a new background Thread and leave the toast where it is, so it now shows without waiting for the save. I'm not moving the whole runOnUiThread block off the main thread, because the toast needs it. I'm also not reworking PaymentApi to be async, since it has other callers. The same fix is needed in PydUserActivity_New and UserActivity, and I'll check the other activities for the same pattern. Any values the new thread captures must be effectively final. A test should confirm that saveFunLogin runs off the main thread and that the toast still appears.